Several playground behaviours misbehave. Pressing Back always sets the phone's music volume to a fixed level instead of putting back what the user had before opening the playground. Leaving the playground leaves its game timer ticking in the background. Choosing "show colours" a second time does not replay the order from its first colour. Starting a new game while the order is still being shown lets the old show keep firing. The end time of a game is not recorded when it ends. Each of these should just work.

onBackPressed makes the sound-on button visible and then calls setStreamVolume on STREAM_MUSIC with a hard-coded 10. Whatever the user had is lost. I'll read the music stream volume in onCreate, before anything in the playground touches it, keep it in a field, and restore that value on Back. Reading it later, for example when the mute button is pressed, would miss the case where Back comes without any toggling. The test should set the stream to some other value, such as 7, before the activity starts, and check Back restores exactly that value.

The timer is a Runnable, gameTimeTask, posted on mHandler. onDestroy only calls super, so the task keeps reposting itself after the activity is gone. I'll remove the callbacks there and clear isTimerRunning, the same way the game-over path already does. The game-over path is also the one place where the game finishes, so I'll stamp gameEndTime with the current time there, before showDialogGameOver. That dialog probably reads it, but I still need to check. A test can drive Back, then pause, stop and destroy, overwrite the timer text, idle, and confirm the text is left alone.

For the menu, MENU_SHOW_COLOURS already detaches the listeners from latestAnimations, but it leaves actualColour wherever the interrupted show stopped. I'll reset it to 0 so showColours starts from the beginning. MENU_NEW_GAME detaches nothing, so a show in progress keeps chaining its next colour into the new game. I'll detach the same listeners before changeColourOfButtons. The test should open the show, interrupt it with show colours and then new game, and check the new order can still be repeated correctly.